The uninstaller customizer class doesn't build. One problem is the tree-table reset path, which keeps the tree model in a more specific type than the tree table hands back. The other is that the actions table model and the action cell editor declare static helper methods even though both are nested inside the customizer. The class needs to compile again with no change in behaviour. Resetting the tree should still select the root's first child. The upgrade notice should still find its owning frame. Mouse exits on the toggle and tri-state buttons should still reach the editor.

When the customizer is reset or switched to a different object, it clears `objectChanged`, resets the tree table and its tree selection, and selects the first child of the root. It keeps the result of `treeTable.getTreeModel()` in a local of type `ActionTreeModelBase`. That local is only used for `getRoot()` and `getChild(...)`, which are generic tree-model calls. `getTreeModel()` probably returns the more general `TreeModelBase`, which would explain why the assignment doesn't compile. I'll confirm the declared return type before relying on it. Typing the local as `TreeModelBase` and importing that class is the smallest fix. A downcast to `ActionTreeModelBase` would also compile, but it adds a runtime cast that buys nothing for two base-level calls.

The other error comes from `ActionsTableModel.getOwner(ActionsTableModel)` and from `ActionTableCellEditor.forwardToggleExit` / `forwardActionExit`, which are all declared `static`. The code already reaches `ActionsTableModel.this` and `ActionTableCellEditor.this` from anonymous classes. That fits these being non-static inner classes of the customizer, and on older Java levels an inner class may not declare static methods. I'll check how the two classes are declared. One alternative is to make them static nested classes. That touches how they are constructed and may cut them off from the enclosing customizer's state, so it's a wider change than this needs. Turning the three helpers into instance methods is local and keeps their bodies as they are.

I'll keep the explicit parameter on each helper, even though every call passes the same object as the receiver. That way the bodies stay untouched: `getOwner` still returns `model.owner`, and the forwarders still call `editor.handleToggleExit(event)` and `editor.handleActionExit(event)`. The call sites then need qualified receivers: `ActionsTableModel.this.getOwner(ActionsTableModel.this)` inside the upgrade-notice thread, and `ActionTableCellEditor.this.forwardXxxExit(ActionTableCellEditor.this, event)` inside the two `MouseAdapter`s. Receiver and argument are the same object, so behaviour is unchanged. Cleaning up the redundant parameter can come later.

Before calling it done, I need to search the project for any other callers of these helpers written in static form, such as `ActionsTableModel.getOwner(...)`, and any other place that stores `getTreeModel()` in an `ActionTreeModelBase`. Each of those would break the same way. The upgrade notice runs on its own thread and only reads the owner field, so making the method an instance method doesn't affect that timing.

Beyond a clean compile, a test should pin down three behaviours:
- After a reset or an object change, the selected node is child 0 of the model root.
- A mouse exit on the toggle button reaches `handleToggleExit`, and one on the tri-state button reaches `handleActionExit`.
- When advanced assignment isn't enabled in the edition, the upgrade dialog is parented to the frame of the customizer that owns the table model.